Incoming call notifications store the doctor's name in a static field of the PayU custom-browser library before using it. Call handling should not depend on, or overwrite, a payment SDK's internal state. The doctor's name should go straight from the message to the notification.

When a call data message arrives, the handler writes `dataPayLoad.get("doctor")` into `d.f`, a static field of `com.payu.custombrowser.util.d`. It then reads that field back to pass the caller name to `showIncomingCallNotification` along with `requestId`. It is unclear what `d.f` means to the payment library. Writing the doctor's name there overwrites whatever the library keeps in it. It also keeps our value in process-wide state, so the notification path depends on a class we do not own.

The fix is a local `String doctor` passed to `showIncomingCallNotification`, plus dropping the import. I prefer this to adding our own static holder because nothing here needs the value after the call. Whether `d.f` is read anywhere else in the app, as a way to pass the name on, still needs a look. A test should send a message with `doctor` and `requestId` and check that the notification receives exactly those values.